Several places across the app test values against bare literals: the API-33 check before registering receivers, reduction modes 0 and 1, consent category 12, and notification type strings. Readers can't tell what each number means, so they should be replaced with named platform and project constants, with no change in behaviour.

In FilterHelper the receiver registration branches on Build.VERSION.SDK_INT >= 33. On that path it registers both the grid-filter receiver and the cancel-filters receiver with Context.RECEIVER_NOT_EXPORTED. On older versions it goes through ContextCompat instead. The 33 only makes sense if you already know it is Tiramisu. FilterReportEstimatorFragment has the same check, so I'm changing both to Build.VERSION_CODES.TIRAMISU. The constant is 33, so the bound stays exactly the same, still >=, and devices on 33 keep taking the flagged branch. I'm not wrapping this in a shared helper because the comparison is a single line, and the two call sites register different actions.

The same cleanup also covers other literals. Reduction modes 0 and 1 become the ReductorEngine constants, consent category 12 becomes TCPF1N2.PRIVACY_ID_AUDIENCE, preference mode 0 becomes MODE_PRIVATE, and the notification tags become FragmentConstants values. For the ReductorEngine constants, I still need to check that they really equal 0 and 1, since the mode comparisons depend on it. Behaviour should not change, so a test only needs to pin down that the receivers still register and receive the same actions on API 33 and on lower APIs.